The photo preview screen is out of step with the helpers it relies on. It saves through an AppOperator entry point and loads images through an ImageLoaderManager call that the rest of the code no longer uses. It also sets its title-bar listener in a way that no longer fits. The preview should build again and behave as intended: back closes it, the right-hand "保存" saves the current photo off the main thread, and photos without a ready bitmap load from their URL.

Today, when the target file does not exist, the save path hands a SavePhotoTask to AppOperator.save. If the file exists, it just toasts "已保存". The title bar gets PreviewTitleBarListener through setTitleBarListener, and a page whose photo has no bitmap calls ImageLoaderManager.loadImage as if it were static. The surrounding code has moved on. ShopInfoItemBinder now reaches the loader through ImageLoaderManager.instance. SavePhotoTask is a plain Runnable that posts its result back with AppOperator.postOnMain, so submitting it means running it in the background. PreviewTitleBarListener is a Java class that has to trigger saving on the activity, and save() is probably not callable from it directly.

So I switch the submit call to AppOperator.executeInBackground and the image fallback to ImageLoaderManager.instance.loadImage. I assign titleBarListener as a property. I also add a @JvmStatic saveOf(activity) on the companion so the Java listener has a stable way to call save(), rather than widening save() itself. The exists-check stays the same: an already saved file is never overwritten. Tests should check three things. The right text or button saves, and the left one finishes. An existing file only toasts "已保存". A page with a null bitmap falls back to the URL.